In the chat view model, the LiveData fields that report joining and leaving an expert group are named `groupInfoLiveData` and `groupUpdateLiveData`. The names do not say which one carries which result, so observers are easy to wire to the wrong stream. These fields, and similarly vague names elsewhere, should say what they carry.

Today `joinExpertGroup` posts loading, success and error states to `groupInfoLiveData`, and `leaveExpertGroup` posts them to `groupUpdateLiveData`. In the group chat home fragment, the "group join status" observer listens to `groupInfoLiveData`. The observer commented "group operations" listens to `groupUpdateLiveData` and calls `handleLeaveResult`. The wiring is correct, but it only reads as correct if you already know what the generic names mean. I am renaming them to `joinGroupLiveData` and `leaveGroupLiveData` and updating the fragment's comment to "group leave status". I am also renaming the constructor parameter `getChatData` to `chatService`, and `visitCount` to `itemProgress` in the highlights fragment, where it carries a progress percentage.

This is a pure rename, so nothing should change in behaviour. The join observer should keep its `lastJoinResult` identity check, and the leave observer should still call `handleLeaveResult`. The risk is a missed caller, and other places that read these fields still need a look. The compiler will flag any stale Kotlin references. A test only needs to check that a join success reaches the join observer and a leave success reaches `handleLeaveResult`.